The search history screen tracks how many history records have been written in a field named `i`. That name says nothing about what it holds. It sits right next to loop counters named `j` and is used in the slot arithmetic in about a dozen click handlers, so readers mistake it for a loop index. I want the field renamed to something that says it is the persisted record count, with its comments updated to match. The next person who touches the five-slot history logic should not have to work out what `i` means. Behaviour and stored data must not change.

Today the activity keeps an int field `i` that mirrors the SharedPreferences value "number". It starts at -1. onCreate loads it, and if it is -1 it stages a 0 and sets the field to 0. When the count is above 5 it reads key0 through key4. Otherwise it reads key0 up to the count. onRestart reloads the field and reads `Math.min(i, 5)` slots when it is not negative. Every write path works the same way: the list item click, the typed search, and each hot-tag case in the click switch. Each one writes "key" + i % 5 and stores i + 1 as "number". The clear button sets the field and "number" back to 0.

The problem is only the name. A one-letter `i` on a field reads like a loop variable, and the loading loops sit beside it using `j`. So `j < i` and `"key" + i % 5` look like index juggling, not "count of records written so far". The Javadoc already describes the field as the count of records written. The name should say the same thing.

I'm renaming the field to `recordCount` and changing nothing else. The code suggests other clean-ups. The nine nearly identical hot-tag cases could share a helper. The `i > 5` branch in onCreate and the `Math.min` form in onRestart do the same thing in different shapes. I'm leaving both alone because they would change structure and mix a behavioural review into what should be a rename anyone can check by eye. I also keep the persisted keys exactly as they are: "number", the "key" prefix, and the -1 default. Renaming those would orphan history that users already have stored. The log tags and messages stay as they are too.

Within this file, every read and write of the field has to move together. That covers the declaration and its Javadoc, both loading paths, the list click handler, the typed-search branch, every hot-tag case, the clear case, and onRestart. The comments that quote the variable also need updating, such as "i=-1说明第一次运行" and the worked examples with counts of 3 and 7, so they don't describe a name that no longer exists. The local `j` loops are untouched. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the same package reads or writes `i` on this activity. Any such reference would have to be renamed as well or the build breaks.

For edge cases, behaviour should be exactly what it was. On first run the count is treated as 0 even though the stored 0 is only staged until the next commit. A count of exactly 5 takes the else branch and reads five slots. A count of 7 writes key2 and stores 8. The in-memory count is not advanced after a write and is only refreshed in onRestart. I'm not fixing or endorsing that here; it just stays out of scope for a rename.

A test should pin the observable storage behaviour rather than the name. Start with empty prefs and check that the list is empty. After a write with a count of 3, check that key3 holds the label and "number" is 4. With a count of 7, check that key2 is overwritten and "number" becomes 8. After clear, "number" should be 0 and the list empty. onRestart with a count above 5 should load exactly five entries. The same assertions passing before and after the rename show nothing changed.